The shared payment option fragment no longer builds against the current checkout view models and payment method models: it refers to a loading flag, a method option field and a formatting helper that don't match what those classes now expose. It should compile again and keep clearing loading and auto-posting this option, with the total shown as currency text.

Right now onViewCreated posts false to paymentViewModel.loadingState. When isAutoSubmitEnabled is set, it also posts a listOf a single CheckoutPaymentMethod built with an option argument that carries totalAmount converted by priceFormatAsDouble. None of that lines up with the current APIs. CheckoutPaymentViewModel keeps its loading flag as _loadingStateView, so I am widening that from private to internal, which lets the fragment post to it. The method's parameter is named checkoutPaymentMethodOption. The option takes a display string, unformattedConditions, which getSpannableCondition renders, and has no numeric total. postPaymentMethods probably wants an ArrayList, so I am using arrayListOf. I also need to swap the import to util.formatCurrency.

The sibling helpers need the same alignment. The error callback should take a non-generic BasePaymentOptionFragment and post to _errorEventView. The installments callbacks should use getPaymentViewModel() and the renamed properties. A test should check two things: the loading view gets false on creation, and with auto-submit on, exactly one method is posted carrying paymentOptionType and the currency-formatted totalAmount as its conditions text.